The "mine" screen refreshes the user's info only on a status event specific to the user package. Other account changes do not trigger a refresh, so the screen can show stale user details. It should refresh whenever the account's user data changes.

Right now NewMineFragment subscribes through onEventMainThread(UserStatusEvent). When event.isSuccess() holds, it calls refreshUserInfo(). TLMineFragment does the same thing but listens for UserInfoUpdateEvent. So the two "mine" screens each track a different, narrow event, and any account-level change that posts neither one leaves their info stale. I'm moving both onto one event, UserChangeEvent from the account package. That gives one signal for every change to the current user. The other option is to subscribe to each old event one by one, but that spreads the same logic around and will drift again.

The handler body stays as it is: the isSuccess() check, then refreshUserInfo(). That only works if UserChangeEvent exposes isSuccess() the way the old events do. I still need to confirm that, and to find every publisher of the old events, which probably needs to post the new one instead. A test should post a successful UserChangeEvent and check that the info refreshes, then post an unsuccessful one and check that it does not.